In the error-book question list, removing the only remaining question leaves the loading overlay spinning over an empty list. The screen never comes back to a usable state. When the last question is taken out, the list should end up empty and the loading indicator should be dismissed, so the user is not stuck behind a spinner.

On the error-question screen, tapping a row's que_select control ("移出错题本") removes that question and shows a LoadingView dialog while the request runs. With several questions this works. When the removed question is the only one, the list becomes empty and the loading dialog stays up. Probably the path that refreshes or reloads the list after a removal handles the empty result without dismissing the loading, for example by returning early. That code still needs a look. I would make every outcome of the removal, including an empty list, close the loading, rather than special-casing the empty check in the adapter.

The test should pin the edge case exactly. It opens STJCErrorQuestionActivity with the extra "rete" set to "95" and waits until "移出错题本" appears. It clicks que_select on the first child of error_question_list and lets pending work settle. Then it asserts that the adapter count is 0 and that the latest dialog, cast to LoadingView, is not showing. That means importing LoadingView into the test. The fake backend behind chosenSubject probably has to serve exactly one question for this to hold.